The backup screen's event handler no longer matches its activity. It still reads the activity's old binding and dialog fields, and it builds the failure dialog with a call form that does not fit the dialog's constructor. The handler should work against the activity's current members so the backup screen builds again and still shows a failure dialog when a backup error code arrives.

BackupScreenHandler switches on its case index. In case 1 it reads backupScreenActivity.activityBackupScreenBinding. In the failure branch it logs the code through ErrorMessages, creates a BackupResultDialog of type BRDialogType.BACKUP_FAILURE, stores it in backupDialog, and shows it if it is not already showing. The activity now exposes these members as binding and progressDialog, so both references have to follow. I am renaming the references only, not the logic: the null check and the uninitialized-property throw in case 1 stay as they are, and a new dialog is still created for every failure code, exactly as the existing comment says.

The dialog call also ends with an extra trailing 8, and its purpose is unclear. I am dropping it and passing the five arguments directly: activity, type, code, null, and the ActionRunner(12, activity) callback. The callback is cast to kotlin.jvm.functions.Function0 so the call resolves to the constructor that takes a function. I still need to check that BackupResultDialog declares exactly that parameter list. A test should push an error code through the handler and check that progressDialog is a failure dialog and is shown.